The verbatim add-part flow misbehaves in three ways. First, dealer and insurance dates in settings, in a form like "dd-MMM-yy" with English month abbreviations, fail to parse on devices whose default locale is not English, so those dates are silently lost. Second, recall state from a previous part's rate lookup carries into the next add-part dialog and can wrongly limit the quantity buttons. Third, the warranty eligibility check and the pending-item check can crash when the RO date or the comparison date is missing. Each dialog should start clean, and missing dates should not throw.

Right now the adapter builds dealerDate and insuranceDate with a SimpleDateFormat on the "dd-MMM-yy" pattern and no locale. That takes the device default. The "MMM" token matches month names in that locale, so on a non-English device an English abbreviation like "Mar" does not parse. The exception is caught and passed to ErrorLogger, and the field stays unset. Everything later that compares against the dealer or insurance date then behaves as if the date were never configured. Passing Locale.ENGLISH to both formatters fixes this, assuming the settings strings always carry English month abbreviations, which is probably the case. I also need to correct the comment above them, since it currently says month names are read in the device default locale.

The recall fields recallIndicator, recallFlag and recallQty live on the adapter. The doc comment says they are written by fetchPartRate, read by the quantity buttons, and carried into the next dialog until another recall response overwrites them. That carry-over is the bug. If the user adds a recalled part and then opens the dialog for a part whose rate fetch returns no recall data, the old recallFlag and recallQty still gate the quantity. The dialog-open method already resets rateEntered, so I will zero recallFlag and recallQty in the same place, before the builder is created. I am leaving recallIndicator alone because its default is "Y" and I am not sure what resetting it would mean to readers. It still needs a look, though, so I know whether a stale value there matters too. I will also update the field comment to say the state is cleared when a dialog opens.

In the warranty validation chain, the branch that rejects warranty when warrantyStartDate is after roDate passes roDate to compareTo without a null guard. A null roDate would throw from compareTo. I will add roDate != null to that condition. With no RO date that branch then does not fire, and evaluation moves on to the expired or eligibility branch, which seems better than crashing.

PartsJson.hasPendingItem has the same problem with compareDate. Each entry's date is compared to compareDate, and a null compareDate would throw on any entry with a non-null date. I will guard it so that when compareDate is null no entry matches and the result is "N", and extend its doc comment to say so. The caller probably passes one of these dates, maybe dealerDate or insuranceDate, so the locale fix and this guard work together.

Tests should cover several things. Parsing "05-Mar-24"-style strings with a non-English default locale should yield the expected date. Opening a second dialog should leave recallFlag and recallQty at zero. Warranty validation with a null roDate should not throw. hasPendingItem with a null compareDate should return "N", and with a real date and a matching entry it should still return "Y".